The DishHome and mobile recharge tests each have their own copy of the same checks for the offline SMS fallback. They wait for the result screen, confirm it says "No Network", press its button, check that the SMS app opens to 37273, and decrypt the message body. The two copies already differ: DishHome never checks that the body is "IME" followed by lowercase hex. I want one shared way for any bill flow test to get the decrypted payment text, with every check applied, so new flows stay consistent.

Right now DishHomeTest and MobileRechargeTest each repeat the same steps. They wait for ResultFragment, assert that the texts contain "No Network", and click resultFragmentBtn. Then they take the next started activity from the shadow, check ACTION_SENDTO and the data string "smsto: 37273", read "sms_body", drop the first four characters and decrypt with SMSPayloadEncrypter. MobileRechargeTest checks the body against "IME [0-9a-f]+". DishHome only checks startsWith("IME "), so it would accept a body the other test rejects. That kind of drift is what copy-pasting produces.

BillsFlow already holds the shared helpers these tests call: waitFor, click, texts, joined and pin. It also holds the setup that turns the network off and registers an SMS handler. So the natural home is a static method there that takes the activity and returns the decrypted, trimmed payment text. I'll use the stricter hex match for everyone, so DishHome gains that check. Each test keeps only the assertion specific to its flow, such as "APMT DISHHOME 500 " or "ATOP 9841234567 150 ". The method throws Exception because decryption may throw, and I'm not wrapping that. BillsFlow needs the assertEquals and assertTrue imports plus ResultFragment and SMSPayloadEncrypter. The two test files drop the shadowOf, Intent, ResultFragment and SMSPayloadEncrypter imports they no longer use. They probably still use assertEquals elsewhere, so I'll check before removing that one.

Behaviour stays the same for MobileRecharge. DishHome gets the added hex check. The assertion messages keep their context: the joined screen text when "No Network" is missing, and the raw body when the format is wrong. Both tests should still pass. If a flow ever sends a non-hex body, the shared helper will fail it in every test.